Folder counts in the folder tree can be read while a background recount is halfway through. The reader can then see a stale or partial map, or hit a concurrent-modification failure. Readers should get either zero during a recount or a consistent cached value, never a mix.

Right now `updateCounts` sets `counting = true`, clears `folderCounts`, fills it folder by folder through `countResources`, and then sets `counting` back to false. `getCachedCount` checks `counting` and then reads the map, and neither side locks anything. A reader on another thread can pass the `counting` check just before the recount flips the flag, and then read a map that is being cleared or refilled. Because the flag and the map are not guarded together, the check-then-read is not atomic, and writes to the map race with reads. `folderCounts` is probably a plain HashMap, so that is unsafe.

I'll use `folderCounts` itself as the monitor. Each flag change, clear and put happens under it, and the reader's check-then-get does too. I keep `countResources` outside the lock so slow counting never blocks readers. I'm not wrapping the whole loop, which would stall every `getCachedCount` call for the full recount. A swapped-in concurrent map wouldn't be enough either, because it still leaves the flag check racing with the read.

A test should run `getCachedCount` in a loop while `updateCounts` runs and check that every result is 0 or the final count, with no exceptions. Any other code that touches `folderCounts` or `counting` still needs a look.